The "forgot password" dialog in the private album currently sends its cancel label through the positive-button call and its verify action through the negative one. It works only because DialogBuilder swaps the two internally. Cancel should be the negative button and verify the positive one, so platform button placement and meaning stay correct once the wrapper maps roles straight through.

Today DialogBuilder.setPositiveButton forwards to the underlying builder's setNegativeButton, and setNegativeButton forwards to setPositiveButton. Callers such as PrivateAlbumFragment pass "cancel" to setPositiveButton and "alert_verify" to setNegativeButton, and the swap inside the wrapper makes cancel land in the negative slot. I am fixing the wrapper so each method maps to its own role. That means every caller that relied on the inversion has to flip too, or cancel and verify will trade places on screen. The same goes for CollageActivity, EditPhotoActivity, SetEmailActivity, ScanAlbumActivity and CameraFragment, and their comments that describe the crossed roles need updating.

Here I only swap which method each listener goes to. Each listener's body stays the same: the dismiss on cancel, and the analytics event and verify flow on confirm. A test should check that the verify listener is bound to the positive button and fires "PrivateAlbum_PageForgetPassword_confirm_clicked", and that cancel only dismisses the dialog. Other DialogBuilder callers still need a check for the old inverted usage.